The catalog type classes, starting with CatalogItemRef, declare their static TYPE constants blank and assign them later in separate static initializer blocks. That makes simple constants harder to read than they need to be. Each constant should be initialized where it is declared, with behavior unchanged.

Right now CatalogItemRef declares TYPE as a blank public static final field and assigns it in a static block as new MddTypeClass built from "CatalogItemRef" and CatalogItemRef.class. The block holds only that one assignment and has no ordering dependency I can see, so it adds indirection and nothing else. I'll fold the construction into the field declaration and drop the block. Since it is the only assignment to a static field in that class, the value and the order of class initialization stay the same.

The same pattern shows up in CatalogItemData and in CatalogScripting's two Term fields, so I'm cleaning those up together. In CatalogScripting I'll keep the comment about the English and Russian spellings above the fields. In CatalogItemData, getTypeClass casts TYPE to the raw MddTypeClass. The declared return type is MddTypeClass<? extends MddType>, so if CatalogItemData is an MddType, which it probably is through StructuralMddType, the cast isn't needed and can go. A test only has to confirm that TYPE is non-null and carries the expected name and class.